Looking up a single forecast or a single country by its item URI (the collection URI with an id appended) does not work today. The provider only answers the collection URIs for these, while a single city can already be fetched by its id. Callers that hold a forecast id or a country id need to get that one row, joined the same way as the list, without writing their own selection. The weather test should show that this works.

In the provider's query, UMR_COUNTRIES sets the table to countries, and UMR_FORECASTS joins countries, cities and forecasts with inner joins. As far as I can tell there is no branch for a country id or a forecast id, so a URI with an id appended is not served the way cities/<id> is. I will follow the city case: the id from getLastPathSegment replaces the caller's selection and selectionArgs. For forecasts I qualify the column as forecasts._id, because all three joined tables have _id and a bare column name would be ambiguous. The forecast-id branch reuses the same join, so a forecast still appears only if its city and that city's country exist. The matcher probably needs entries for both URI patterns. That part still needs a look.

In the weather test, after the stored forecast is checked, I query the forecasts list for forecasts._id and city_country_id. I then fetch the forecast by its id and expect city_name "Minsk", and fetch the country by its id and expect country_name "Belarus". This pins both the join and the id filtering. I close each cursor.